The triple-photo editor has several small but visible faults. Turning underline off wipes every other paint flag on the text. A failed photo load leaves the slot pointing at an already recycled bitmap. A camera photo shows rotated, but effects and effect-cancel work on the unrotated image. At launch, granting camera permission can open the camera unasked. A failed save still reports success and offers a share, and the share is labelled as PNG although the file is JPEG. Each of these should behave correctly so that editing, saving and sharing can be trusted.

Several separate faults sit in this activity, and I want to fix them together. The underline toggle currently calls setPaintFlags(0) when turning underline off. That drops every flag the field had, not just the underline. Masking out only Paint.UNDERLINE_TEXT_FLAG from the current flags is the direct fix, and the other editors need the same one-line change.

On photo loading, the code recycles the old bitmap before the new one decodes. photoOneBitmap and originalPhotoOne, and the matching fields for slots two and three, can still point to that recycled object until onPostExecute replaces them. If decoding fails, the else branch only shows a toast, so the fields keep a recycled bitmap. Any later effect or cancel would then touch it. I null the fields of the selected slot in that failure branch. Slot values outside 1 to 3 clear nothing, which matches the existing behaviour.

The camera path has three problems. First, the FileInputStream passed to decodeStream is never closed. Second, FileNotFoundException is swallowed silently. Third, the fields receive loadedBitmap, which is unrotated and unstretched, while the view shows the rotated copy, so effects and effect-cancel silently undo the turn. I wrap the stream in try-with-resources and catch IOException, because close can throw, and show a failure toast naming tmpUri. After the rotation I assign rotatedBitmap to both fields of each slot so they match what the user sees.

The permission logic in onCreate is subtler. When only the camera permission is missing, it sends a camera-only request with code 0. onRequestPermissionsResult treats code 0 as the camera button's request and opens the camera on a grant, so a grant at launch jumps straight into the camera. The storage-only case uses code 1. In both single-missing branches the flag for the permission already held is never set, as the old comment says both flags become true only when both are held. I send the combined request with code 2 in all cases. Its handler only sets flags, and the system prompts only for the missing permission. I also set the flag of the permission that is already granted. I reuse code 2 instead of inventing a new code because its handler already does exactly what launch needs.

Saving runs createSdkListener in doInBackground. That reads the view's drawing cache off the UI thread. saveBitmapToGallery also ignores write failures: it still sets shareUri, broadcasts the scan, and the task reports success. I make saveBitmapToGallery return false from the catch, before the broadcast, and return true otherwise. createSdkListener passes that result on. I call it in onPreExecute for both SaveImageTask and ShareImageTask, so the capture happens on the UI thread, and doInBackground just returns the stored result. The cost is that the compression now runs on the UI thread. I accept that because the drawing cache belongs to the view and is destroyed right after. On failure, both tasks show "Your image could not be saved". The share task checks the result before shareUri, because shareUri could still hold an earlier file. The share MIME type becomes image/jpeg to match the JPEG output, and the comments on these methods need updating to match.

Tests should cover the following. Turning underline off keeps other paint flags. A failed gallery load leaves the slot's fields null. After a camera load, the fields equal the rotated bitmap. A launch with only one permission missing opens no camera and sets the other flag. A save whose write fails shows the failure toast and opens no share chooser. The share intent type is image/jpeg.